When a Flap request made from a section fails, the error toast is shown directly from the failure callback. That callback runs on a request thread, not the UI thread, so the toast can fail or crash the app. The failure message should appear reliably on screen while the activity is resumed.

Right now notifyFailure in this observer gets the fragment's activity through SectionFragment.access$6300. If that activity is non-null and resumed, it calls FLToast.showError with the string 2131362258. The answer arrives on a request thread, so the toast is built off the main thread, and Android does not allow that for UI work. I keep the existing null and resumed check on the calling thread. Then I hand the toast to FlipboardManager.instance.postToMainThread in a Runnable. For the Runnable to capture activity, the local has to become final.

I could use activity.runOnUiThread instead. Posting through the manager matches how other code in the app probably reaches the main thread, though that still needs a look. One edge case stays open: the activity can pause between the check and the moment the Runnable runs. I accept that, because showing a toast on an activity that has just paused is harmless. A test should check that a failure delivered from a background thread shows the toast on the main thread without throwing. It should also check that no toast appears when the activity is null or not resumed.